The play detail screen's tests cover only the happy path: players load and polled scores update. Nothing checks what the screen does when the backend goes into maintenance while a round is being played. In that case the user should get the maintenance dialog, not the small inline "score update failed" message. The reservation details already on screen, such as the course name, should stay in place. I want a test that puts the fake server into maintenance partway through polling and asserts this outcome, so a regression in how the screen routes that error gets caught.

The test class has one case today, detailShowsPlayersAndPolledScores. It refreshes the course list, builds a PlayDetailViewModel inline from a SavedStateHandle holding a PlayDetailArg for reservation 101, the real use case implementations wired to the fake backend, a no-op SuspendTask and a MediaStoreDispatcherImpl. It then checks the player group and the polled hole scores, and finally asserts that scoreUpdateError stays null. Maintenance during play is not exercised anywhere.

The scenario I want to cover is a poll that fails because the server reports maintenance. The view model has two ways to surface a poll failure. One is the inline scoreUpdateError in its state. The other is the dialogs list, which can carry a PlayDetailDialog. Maintenance should go through the dialog, PlayDetailDialog.MaintenanceError, and leave scoreUpdateError null. I am writing the test to pin that split down. I am not changing the view model here. If the behaviour turns out to be wrong, the test will show it.

Both tests need the same view model, so I will pull the constructor call out of the first test into a private model() helper and have both tests call it. This keeps the long wiring in one place. I could instead build the model in a setup method and keep it as a field, but the existing test calls getDetail itself and awaits on state, and a per-test factory keeps that explicit. The helper builds the same arg the first test built inline, so that test's behaviour does not change.

The new test refreshes the courses, calls model(), then getDetail(false). Ordering is the delicate part. If maintenance is switched on before the first detail and score load finish, the failure hits the initial fetch rather than a poll, and I would be testing something else. So I wait until both score and reservation are non-null in the state, using backend.await with a takeIf. Only then do I set backend.server.state.maintenance to true and call pollScoreImmediately(), so I don't depend on the polling interval.

After that I await the first item in stateFlow.value.dialogs.items. I assert it is a PlayDetailDialog.MaintenanceError and that scoreUpdateError is still null. I also assert the reservation's golfCourseName is still "Sakura Country Club". That checks the maintenance handling does not wipe the detail the user is already looking at. The name probably comes from the course list that refreshCourses stores, so the refresh has to stay at the top of this test too.

On imports, I need PlayDetailDialog and assertTrue; the rest is already in the file. One open question is whether the fake server's maintenance flag stays set into the next test. The class has an @After method, and it probably resets or closes the backend, but I should check that it does. If it doesn't, the maintenance flag would leak into other tests in this class.